The screen script can press, type and long-press-drag, but it cannot swipe. "drag A > B" holds the finger on A before moving, and it only works when A and B sit in the same window. A bottom sheet's handle therefore cannot be pulled up to the page's bar above it: the bar lives in another window, and a long press on the handle is not how a person moves a sheet. I want a script step, written "swipe A > B", that presses on the node showing A, slides at once to where the node showing B is on the screen (in any window), and lifts.

Today the step dispatcher knows "drag A > B". It splits the argument at " > " and calls drag, which walks the windows from the last root backwards. In each one it looks for a node showing each text, and it acts only on a root where both are found. It then dispatches ACTION_DOWN at the start's centre, idles 800 ms so the press becomes a long press, sends ten ACTION_MOVE events toward the end's centre with 50 ms between them, sends ACTION_UP, and idles 300 ms. If no single window holds both texts, it throws "no window shows both ...". Both limits matter for a swipe. The hold makes every gesture a long press. Both points are in one window's coordinates, so a target in a different window, such as a sheet's handle dragged toward a bar on the page behind it, cannot be reached.

I'll add a "swipe A > B" case next to "drag" and parse it the same way, so both steps fail the same way when " > " is missing. I don't want to copy the touch loop, so I'll pull it out of drag into a private gesture(root, from, to, holdMillis) that keeps the same shape: down, hold, ten interpolated moves at 50 ms, up, 300 ms idle. Drag calls it with 800, which keeps its timing and behaviour. Swipe calls it with 0, which makes the finger start moving right away. I still need to check what idle(0) does; probably it returns almost immediately, which is what a swipe needs.

The cross-window part is a matter of coordinates. I'll write a small center(bounds, root) helper. Given null, it returns the centre of getBoundsInWindow, which drag needs. Given a root, it adds that root's getLocationOnScreen offset, which gives a screen point. Swipe first looks through all windows for the first node whose texts contain B and takes its screen centre. Then, like drag, it walks the roots from the last one backwards to find A. It dispatches on A's root, converting the end point back into that root's space by subtracting the root's own screen location. The events all go to the window the finger pressed in, as a real finger's stream would. The up may land outside that window's bounds, but the pointer was captured on down, so the sheet should still follow it.

I prefer this to making drag itself work across windows. A drag target in another window usually means a drop target that will never receive the events. The only honest cross-window gesture is a slide whose endpoint is just a place on the screen. Keeping the two steps separate also says clearly which one holds and which one does not.

Some edge cases. If B appears in several windows, the first match in windows() order wins, because the search fills end only while it is still null. A is searched topmost first, so an overlay showing A takes precedence over the page. If B is missing, end stays null and the loop over A never runs. If A is missing, the loop ends without a match. Either way the step throws "nothing on the screen shows ...", naming both texts. No other code has to change, since the step is reached only through the dispatcher.

A test should run a script that swipes a sheet's handle up to a bar in the page's window and check that the sheet has expanded. It should check that an existing "drag" script still reorders or moves as before with its 800 ms hold. It should also check that a swipe naming a text that is nowhere on the screen throws the new message rather than doing nothing.